The user search results still use the temporary follow button (FollowViewTemp) for each user row, unlike the regular follow control used elsewhere. The search list should use the standard follow view. The follow button then looks and behaves the same as in the other user lists, and the temporary widget can eventually go away without breaking search.

In UserSearchAdapter, each UserViewHolder keeps its follow button as a FollowViewTemp. It casts the view found at R.id.user_follow to that type and binds clicks on it, and on the whole row, through RecyclerListeners.bindClick with the adapter's ItemClickListener. The temporary class is probably a leftover from an interim version of the follow button. I want the standard FollowView here, so I'm swapping the import, the field type and the cast. The click wiring stays as it is, because bindClick only needs a View.

The cast is the edge case that matters. If the search item layout still declares FollowViewTemp under user_follow, the new cast throws ClassCastException when the holder is created. I need to check that the item layout uses FollowView. I also need to check any code that calls methods on followView, since FollowView's API may differ from the temp class, for example setFollow compared with whatever the temp class exposed. A test should inflate the search item, build a UserViewHolder without a crash, and confirm that tapping the follow button still reaches the click listener.